An advisor row in the list whose advisor has no clients yet shows a broken coverage figure in the pie chart's center. It reads "Infinity", or "NaN" when there are also no visits. Such a row should show "0%". New advisors start with zero clients, so every one of them hits this.

In ListViewAdapter3's getView, coverage is visits divided by clients, times 100, divided by NUMERO_DE_VISITAS_AL_MES_POR_CLIENTE. It is float arithmetic, so a zero client count throws no exception. It yields Infinity, or NaN for 0/0. String.format("%.0f") then turns that into the center text. The surrounding comment even documents this as the current behavior. I could guard the output afterwards, for example by checking isNaN or isInfinite. I would rather read clientes once and define coverage as 0 when it is zero. With no clients there is nothing to cover, so 0 is the honest value, and the intent is stated where the number is computed. The "%.0f" rounding note should stay.

For the test, I want a third row in rowShowsNameRendimientoCoberturaAndBars with every count at zero. That is the 0/0 case, which currently gives NaN. I will assert its pieChart1 center text is exactly "0%". The existing assertions for the other two rows stay as they are.